The presenters that report API failures to statistics check the error code against the literal strings "1001" (parse failure) and "1002" (network failure). The same magic strings are copied into many presenters, including RedBagCoinPresenter, ScrapCardListPresenter, ScrapCardPresenter and the config, coin, user info and reward presenters. Nothing ties those literals to the place where ApiException assigns its codes, so a typo or a change to the codes would silently send failures to the wrong tracking branch. The comparisons should refer to one named definition, and the tracking behaviour should stay exactly as it is.

In RedBagCoinPresenter, both error handlers for the queryIdiomDetail call check exception.getCode() first against "1001". On a match they emit apiAnalysisError with reason json_error. If the code is "1002" and NetworkChangeReceiver.isNetAvailable is false, they emit apiException with the local-network reason. Anything else goes to the generic apiException branch. Because these are bare string literals, nothing connects them to whatever produces the codes, and the same pattern appears in every other presenter.

I'll have these comparisons use named constants on ApiException, PARSE_ERROR and NETWORK_ERROR. ApiException owns the codes, so a reader can find the meaning there, and a change to a code only has to happen in one place. A helper method such as isParseError() would hide the comparison, but I'm keeping the equals calls on the constant. That changes the least and keeps the null-safe ordering: calling equals on a non-null constant still handles a null getCode() the way the literal did. The constants must be Strings holding exactly "1001" and "1002". The place where ApiException is constructed with these codes, probably the response-parsing and network layers, needs a look so that it uses the constants too and the two sides cannot drift apart.

Behaviour must not change. The network branch still depends on the receiver flag, and the flag's name varies across presenters: isNetAvailable here, networkAvailable or isNetworkAvailable elsewhere. I'm leaving those names alone. A small test should assert that PARSE_ERROR equals "1001" and NETWORK_ERROR equals "1002". Ideally it also checks that a parse-failure ApiException still produces the json_error event.